In HttpUtil, two spots are hard to read. The encrypted-post callback logs the request through a captured variable with a one-letter name. The signing helper calls its parsed parameter map "son" and keeps throwaway locals for the SDK config and API secret. Clearer names and less clutter are wanted so the code is easier to maintain, with behaviour left exactly as it is.

Right now the encrypted post path copies reqData into a final local named rd. That is only so the anonymous BHttpCallback can use it when logging "request: ... response: ...". The name says nothing about what it holds. In fact it is the payload as sent, which may already be AES-encrypted, so I want a name that says "the request data we actually sent". In the signing method, the Gson-parsed map is called son, which is unclear. It then goes through two single-use locals, lwSdkConf and apiSecret, before reaching EncryptUtil.getLumenSign.

This is a pure rename and inline. The captured variable keeps the same value and stays final. The log text stays identical. getLumenSign gets the same map and the same secret from SdkConf.getInstance().getApiSecret(). The call still runs inside the existing try, so the RuntimeException handling does not change. I'm not touching the placeholder keys, the logging content, or the error paths. None of the renamed names escape their methods, so nothing else needs updating. No new test is needed beyond checking that existing behaviour and the log output are unchanged.